The XML/ISAPI request helpers read the login handle from `ThermalSettings.instance`. The settings API now exposes the current login through a static accessor. These helpers, and other callers that read connection details, should get the handle from that accessor so the module builds and uses the active login.

Right now `requestXmlConfig` passes `ThermalSettings.instance.loginHandler` to `netSdk.NET_DVR_STDXMLConfig`. `requestStatusXml` passes the same handle through to `requestStatusWithHandle`. Elsewhere in the module, callers already go through `ThermalSettings.getLoginModel()`, for example to get `ipAddress` in the view model. The old instance-based path no longer lines up with that. The fix is to read `loginHandler` from `ThermalSettings.getLoginModel()` in both places. The rest of the call stays as it is: same arguments, and the existing comment says a failed call returns "" instead of throwing. I'm not adding a cached handle or a new parameter, because every other caller just asks for the login model on demand.

The same switch has to happen in OkHttpManager's URL building. The view model also changes, to call `requestXmlConfig` as a top-level function and `OkHttpManager.getInstance()`. A test should check that a request made after login uses the handle from `getLoginModel()`. With no login, it should still get "" back rather than an exception. What the handle is before login still needs a look.